The shared test helper for driving the app can only put an account in place by registering it on the backend, which calls server-side RPCs rather than going through the app's own screens. Tests can therefore not check how a running app behaves when the user logs in or out mid-session, for example whether a rating panel or a post's "More…" menu updates for the new account. Tests need a way to log in through the real login screen and log out through the real settings screen, on the same device, without restarting the process.

Today AppRun has signIn, which registers an account, confirms its email on the test server and updates the profile, all by rpc calls. That puts state on the server. It never exercises the app's login or logout UI. So tests that want to switch accounts fall back to restarting the process and rebuilding the stage, as the rating test does. That misses exactly the live logout/login transitions we want to check.

For logging in, I open LoginFragment in a ModalActivity, the way the sign-up screen's "Log in" does. I pass SignUpParams.create(email) through ContentSwitcherCompat.asFragment so the email is prefilled, then type into login_password and click login_btn. Finishing the modal is the natural completion signal, so I idle until login.isFinishing, with the same 20000 ms bound the existing login test uses. For logging out, I open AppSettingsFragment.newInstance() in a modal and click logout. I confirm the AlertDialog with its positive button, taken from ShadowDialog's latest dialog, then advance to whatever activity follows with openNext, because logout probably navigates onward. This needs the DialogInterface import, and the openModal flag differs between the two calls; I still need to check what that flag means.

Tests should pin down that after logOut a second account sees only the shared average, not the first account's rating. After logging back in, the first account should see its own rating again. Own posts should offer Edit and Remove while logged in and only Report after logout.